The sound player refers to the reactive timer through an unclear type name, `ak`, instead of the public RxJava type. That makes it hard to read and to build against the standard library. It should use the proper RxJava API, with the same delayed behaviour after a sound finishes loading.

Today `onLoadComplete` checks that `status == 0` and `canPlay` is set. If both hold, it starts a 5000 ms timer on `AndroidSchedulers.mainThread()` through `ak.timer`, with a `doOnSubscribe` consumer attached. The only problem is the name. `io.reactivex.ak` is not a readable RxJava type, so nobody can tell what it is. It should be the standard single-shot timer type, `io.reactivex.Single`.

I could switch to `Observable.timer` or `Completable.timer`. But the rest of the chain probably relies on the single-value result shape, so `Single.timer` keeps the operators and the subscriber unchanged. I'm only changing the import and the call site. The delay, time unit, scheduler and guard condition stay exactly as they are. Other classes use the same kind of unclear names for RxJava and OkHttp types, so they get the same cleanup. A test should check two things. When status is 0 and playback is allowed, the callback fires after 5000 ms on the main thread. Otherwise nothing is scheduled.